When the ad config server cannot be reached, loading a feed (express) ad or an interstitial ad does not fail cleanly. The caller's error callback may never run, and an exception escapes instead, either to RxJava's global error handler or to the thread's uncaught-exception handler, which can crash the app. A load that fails because the server is down should end in a single onError report to the caller, in this case with code -1. Nothing should leak as an uncaught throwable. Ad loading must degrade quietly while the app is offline.

In BaseCallbackWrapper, both sendStatics and sendStaticsWithoutCheck call staticsCountDown.isDisposed() with no null check. The doc comment even says the countdown must have been started first, or this throws. When the server is down, the load fails before the countdown is ever created. The statistics path then dereferences a null disposable. Because this probably happens inside an Rx callback, the NullPointerException ends up in RxJavaPlugins' error handler or on the thread as uncaught, and the caller's onError is likely lost. One option is to always start the countdown earlier. That would change timing for normal loads, so I prefer to guard both methods with staticsCountDown != null. A load that fails early then still sends its report, and I will update the comment to say so.

The guard has to go in both methods. sendStaticsWithoutCheck is the one the countdown's Action calls, but nothing stops another path from calling it before a countdown exists. Everything else in the report path stays as it is, including the requestCnt == 0 condition and the isAllGroupTimeOut branch.

The test in InteractionAdTest needs to pin down two things: the callbacks that arrive, and the absence of leaked throwables. It installs an RxJavaPlugins error handler and swaps the main thread's uncaught-exception handler, both collecting into a list, and restores the thread handler in a finally block. It stops the server, loads the "feed" express ad and then the "inter_group" interstitial, and asserts exactly two "error -1 " events and an empty uncaught list. For the feed load, Recorder must also implement IExpressCallback so that one recorder can serve all the ad types.